The in-memory count of work queue items drifts from what is actually in the queue. When processing an item fails after the count has already been decremented, the transaction rolls back and the item stays queued, but the counter says it is gone. The counter should only go down once the deletion has been committed. Separately, the flag that tells the background processor thread to keep running can be changed from another thread, and that change must reliably reach the running thread so the processor stops when asked.

Today, in the loop, step and worker-thread paths, `removed()` is called right after `node.doit(...)` and before `top.delete(...)` and `TransactionManager.commitTransaction()`. If `top.delete`, `node.workitemDeleted`, or the commit throws, the catch block runs, the work is probably rolled back, and the item stays in the queue. But `_qSize` has already been decremented. Each such failure makes the count lower than the real number of queued items. The error-cleanup path that deletes a workitem record has the same ordering: it calls `removed()` before it commits.

The fix is to move the decrement to after a successful commit. In the paths where `top` may be null, I guard it with `node != null`. `node` is only assigned when `top` was non-null, so it tells me whether an item was actually consumed. It does need checking that `node` starts as null on each iteration, or at least before the try. In the cleanup path, `removed()` simply moves after the commit. I could have decremented early and incremented again in each catch block, but that spreads the bookkeeping across many error paths and is easier to get wrong. Also, `_runThread` is read by the processor thread and written elsewhere. Making it `volatile` guarantees the stop signal is seen without adding locking.

One edge case remains: if the commit succeeds but something after it throws, the count is still right, because the decrement sits immediately after the commit. A test should force `top.delete` or the commit to throw and check that the queue size is unchanged. On the success path, it should check that the size drops by exactly one per processed item. When the queue is empty, the size must not change at all.